The GCPhoneUtil sources import libphonenumber and Gson from a cloud.eltetor-prefixed package path. The upstream Google libraries do not live at that path, so these classes won't resolve against the real dependencies. They should compile against the standard Google packages.

Right now this file pulls NumberParseException, PhoneNumberUtil, PhoneNumberFormat and PhoneNumber from cloud.eltetor.i18n.phonenumbers. A sibling class in the same package does the same for NumberParseException, PhoneNumberUtil and Phonenumber, and also for Gson, via cloud.eltetor.gson. The published libphonenumber and Gson artifacts put their classes under com.google.i18n.phonenumbers and com.google.gson. So unless something else provides the cloud.eltetor copies, these imports won't resolve. I'm fixing the import paths instead of adding or shading a local copy, because the class names and usage already match upstream. Only the package prefix differs, so nothing in the method bodies should need to change.

The internal logger import, cloud.eltetor.internal.logger, stays as it is. It is a project class, not a third-party one. Other files in the project probably carry the same stale prefixes, and I still need to grep for any remaining cloud.eltetor.i18n or cloud.eltetor.gson references. I also need to confirm the build declares the Google libphonenumber and Gson dependencies. A test should parse and format a number through PhoneNumberUtil, and round-trip an object through Gson, to show both libraries load correctly.